The navigation-drawer subscription renderer and its sibling suspend blocks (the Bazaar rating prompt, the push-token registrar, the networks copy block) are built on an in-house set of coroutine, function, unit and string helper types instead of the standard Kotlin runtime ones. That keeps them from plugging directly into the real coroutine machinery that collects flows and resumes continuations. They should be ordinary Kotlin suspend lambdas taking the standard continuation, returning the standard unit value and using the standard string helpers. Their behaviour must not change: subscription shown on success, hidden otherwise, phone number shown when present.

SubscriptionUpdater is a two-argument suspend block. Its constructor takes the MainActivity and a completion continuation and passes an arity of 2 to its superclass. invokeSuspend first calls CommonUtils.rethrowFailure on the resume result, then reads the stored value as a Result and updates the drawer bindings. A success shows the subscription section and, if the stored phone number is non-null and not blank, shows the phone text. Any other result sets subscriptionLayout to gone. It then returns the unit instance. create builds a fresh updater bound to the same activity and stores the incoming value, and invoke casts its arguments, calls create, and runs invokeSuspend with the unit value.

The trouble is the types all of this hangs on. The class extends SuspendBlock, implements TwoArgFunction, and takes and returns CoroutineContinuation. It uses UnitValue, SuspendMarker and StringUtils. These form a parallel hierarchy beside kotlin.coroutines and the Kotlin standard library. Whatever launches or collects with these blocks works with the real Continuation and Function2 types, so the shims either do not match or need bridging. The fix is to have the class extend SuspendLambda and implement Function2, take Continuation throughout, return Unit.INSTANCE, use CoroutineSingletons.COROUTINE_SUSPENDED for the marker, and call StringsKt.isBlank.

I could instead write adapters that wrap the shim types in real ones. But that leaves two hierarchies to keep consistent and adds a layer to every call. Because the shim types map one-to-one onto the standard ones, a straight swap keeps the class shape the same: same constructor, same create/invoke/invokeSuspend structure, same arity. The logic stays untouched and only the imports and type names move.

Some edge cases need care. StringsKt.isBlank has to agree with the old StringUtils.isBlank on whitespace-only strings, or a phone number made only of spaces could start showing. The null check stays in front of it either way, and I still need to check what the old helper counted as blank. Returning Unit.INSTANCE instead of UnitValue.INSTANCE matters to any caller that compares the result by identity, so those callers need a look. The local COROUTINE_SUSPENDED variable is never used here, since the block never suspends. The rethrow of a failed resume still happens before the drawer is touched.

The same swap has to go into BazaarRatingPrompter, PushTokenRegistrar and NetworksCopyLambda, and probably into other blocks built the same way. The places that construct these blocks and pass them a completion probably need checking too, so that they hand over a kotlin.coroutines.Continuation. Once nothing refers to the old shim packages any more, they can probably be dropped, but that needs a project-wide search first.

A test should pin down several things. Invoking the updater with a SuccessResult makes the subscription section visible. An ErrorResult or any other result hides subscriptionLayout. With a non-blank stored phone number, phoneNumberText becomes visible, and with a null or blank one it is not made visible. invoke returns Unit.INSTANCE. create returns a new instance carrying the given value and the same activity, and a failed resume result is rethrown before any binding changes.